The live video window, like several other UI classes, still builds wrapper objects with the deprecated constructors such as new Integer(...) and new Boolean(...). It also compares booleans against true explicitly. Newer JDKs flag these constructors as deprecated for removal, so the build is noisy now and may eventually break. The code is also harder to read than it needs to be. The wanted outcome is cleaner, warning-free code. The on-screen speedup label, the auto-focus button text and icon, the timelapse dialog flow and the debug output must all behave exactly as they do today.

Right now the timelapse listeners in LiveVideoWindow compute the speedup in two places. Each reads two Integer values from the spinners, multiplies their intValue()s, wraps the product in a new Integer and concatenates its toString() with "x" for the speedupFactor label. MAX_TIMELAPSE_PLAYBACK_RATE is built with new Integer(10). The auto-focus toggle tests afEnabled.booleanValue() == true twice, once for the text and once for the icon. The key listener prints Ctrl and Shift by wrapping them in new Boolean(...).toString(). showRecordTimelapseDlg checks tlGetTimeDialog.getTimeSet() == true.

None of this is wrong at run time. The problem is that the boxing constructors are deprecated, and the explicit comparisons with true add noise. I want to remove that without changing what anyone sees. Autoboxing and plain primitives do the same job. For the label, interval * playback + "x" is enough. Multiplication binds tighter than string concatenation, so the int product is computed first and then turned into text, which gives the same string as before. For the constant, plain 10 autoboxes through Integer.valueOf. The Boolean wrappers in the println can go, because string concatenation already renders true and false the same way. The Integer wrapper around the key code in that println is a separate spot I still need to check.

I also considered Integer.valueOf everywhere instead of relying on autoboxing. That is just as correct but more verbose, and the sibling classes use the plain autoboxed form. TimeLapseRecordDialog initialises its fields with literals, and FullscreenWindow now uses primitive doubles and ints. Staying consistent with them is better.

For edge cases, the unboxing behaviour matches the old code. If afEnabled or either spinner value were ever null, the old booleanValue() and intValue() calls would throw, and auto-unboxing throws in the same place. Integer overflow in the product is unchanged because it is still int arithmetic. One subtle difference is that autoboxed 10 is a cached instance while new Integer(10) was a distinct one. That only matters if some code compares MAX_TIMELAPSE_PLAYBACK_RATE with ==, so I should probably grep for that. If getTimeSet() returns Boolean rather than boolean, dropping == true still unboxes the same way.

The same cleanup applies to FocusPanel's debug print, to SettingsInit's temporary locals, to TimeLapseRecordDialog's fields and its movieFile == false check, and to FullscreenWindow's zoom sizing. There is little logic to test. A quick check should confirm that the speedup label reads interval times playback followed by "x", for example 3 and 4 giving "12x". It should also confirm that the auto-focus button shows the disable text and the restricted icon when afEnabled is true and the enable text otherwise, and that the record dialog opens only when a time was set.